The toolbar strip picks and keeps its selection by item title, so two items with the same title confuse scrolling and selection, and remembered scroll positions are keyed by titles too. Pack decoration is also wrong. Headers appear only for pro packs, badges only for installed ones, and the label shows the pack id, not its title. The strip should track items by their stable id, start each pack's header, badge and label room at the pack's first item, and label packs by title. The view should keep working with the current model, adapter and layout-manager APIs, and read its attributes and dimensions by name.

Right now `setItems` finds the active item through `isActive` and keeps its title as `selectedItemId`. `scrollToSelectedItem` then takes the first item whose `getTitle()` equals that string. The key for `scrollPositions` is built from titles joined with the U+2E1A separator, and `areItemsSame` compares titles one pair at a time. The title is being used as an identity. It isn't one: two entries can share a title, and a title can change while the entry stays the same. The adapter's diff callback already compares `getId()`, so the view and its adapter disagree about what makes two items the same. I'll switch all four places to `id()` and take the active flag from `selected()`. `id()` is called with `equals`, so it has to be non-null, the same contract titles had. The comments that still say "title" need a look so they don't mislead.

The pack logic has the same kind of problem. `isPackHeader` returns true only for `isPro()`, `shouldDrawBadge` only for `isInstalled()`, and `getPackSpacing` gives `badgeHeight` to installed packs and `badgeSpacing` to everything else. The real rule is positional: the first item of a pack carries the header, the badge and the room for the pack's label, and the items inside the pack don't. So all three checks should read `first()`. The label key moves from `getPackId()` to `packTitle()`. That key is both the label text and the cache key in the pack decorator, so items of one pack still share a label view, and the view now shows the title. A pack with a null `packItemInfo` still gets no header, no badge and `badgeSpacing`, as it does today.

The rest of the file calls library methods through names that are unclear: `R`, `y1`, `W1`, `b2`, `z`, `p`, `K1`, `b1`, `h`, and `DimenUtils.a`. The model, adapter and `DimenUtils` are moving to readable APIs in the same change, so I'll call `submitList`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The smooth scroller will override `getHorizontalSnapPreference` and keep returning -1, then use `setTargetPosition` and `startSmoothScroll`. The decorators will use `removeItemDecoration` and `addItemDecoration`, the item animator `setSupportsChangeAnimations(false)`, and dimensions `DimenUtils.getDimension`. I'll keep what each call does and only change how it is named.

Attribute reading uses raw indices 0 to 4 into the styleable array. That only works while the attribute declaration order never changes. I'll use the named `R.styleable.ToolbarView_*` indices and keep the same defaults: margin start 0, offsets 0, `rememberScroll` false, `autoSpacing` true. The badge height ratio is read through a raw numeric resource id, so I'll use `R.dimen.toolbar_badge_height_ratio` for it.

Some edge cases. `findFirstVisibleItemPosition` can still return `NO_POSITION`, and the existing guard keeps an earlier entry in that case. The "already visible" check is inclusive at both ends and stays that way. Because the scroll-memory key now comes from ids, any positions remembered under title keys won't match after the switch. The map probably lives only in memory, so that should only cost one restored scroll. The callers in the container view and generator are being updated to the new accessors in the same change, and I should check that nothing else still calls `getTitle` or `getPackInfo` on toolbar items.

Tests should cover these cases:
- With two items that share a title but have different ids, selecting the second one scrolls to the second position.
- The active item is found through `selected()`.
- The remembered scroll key and `areItemsSame` both depend on ids.
- For a pack, only its first item is a header, draws a badge and gets `badgeHeight` spacing, and later items get `badgeSpacing`.
- The label key is the pack title.
- A view inflated with no attributes still has `rememberScroll` false and `autoSpacing` true.